Date handling in JsonUtils does not compile. The local-date fallback deserializer's formatter and the Date serializer call threetenbp members by unclear single-letter names such as a, h, d and b, which do not exist in the library's public API. Dates must parse from JSON as a date with an optional time part, and serialize in the configured zone, using the real API.

Right now localDateFormatter() builds a case-insensitive DateTimeFormatterBuilder from calls like append(DateTimeFormatter.a), .h(), append(DateTimeFormatter.d), then .a(ResolverStyle.SMART) and .a(IsoChronology.b). The serializer formats with mSimpleDateFormat.a(DateTimeUtils.toInstant(value).a(myZone)). None of these names resolve against threetenbp. The intent is still clear from the arguments and the surrounding structure. The formatter should append ISO_LOCAL_DATE, open an optional section, append the 'T' literal and ISO_LOCAL_TIME, build it, then apply withResolverStyle(SMART) and withChronology(IsoChronology.INSTANCE). The serializer should call format on instant.atZone(myZone).

Because the time part sits in an optional section, both "2020-01-02" and "2020-01-02T10:15" should parse to a LocalDate. I'm keeping the structure as it is and only restoring the real method and constant names, not rewriting it around java.time or a different pattern. The same kind of naming breakage shows up in other files, such as DataUtils and Announcement, so they need the same repair. A test should check that the deserializer accepts a date with and without a time suffix, and that a known Date serializes to the expected string in a fixed zone.